The engine's per-second tick count is exposed under the name `resetTicks`. That reads like a reset counter, yet every gameplay timer, velocity and tuning value is scaled by it as the number of ticks in a second. The code should name this quantity for what it is, so that timing and speed maths read correctly. Gameplay behaviour must not change.

In this class, `GameEngine.resetTicks` divides the ball-to-player offset that becomes the tackle velocity in `controlledUnit[3]` and `[4]`, so the player reaches the ball in half of that count. It also sizes the skip budget for the training pass and shot lessons, at half and four times the value. Other callers use it the same way. UnitController multiplies it by 3 for the shootout stall timeout, divides it by 12 for action timers, and uses it to spread 1536 over a second for the slide launch. GameLogic scales its tuning presets by it. All of these treat it as ticks per second, so the name misleads anyone reading the maths.

I'm renaming the field to `ticksPerSecond` and updating every reference instead of adding an alias. An alias would leave two names for one value and keep the misleading one alive. It's a pure rename, so the expressions, including the integer division by 2, 4, 3 and 12, stay identical and the results don't move. I still need to check the engine class and any remaining references outside these files so the build compiles. A test should pin unchanged behaviour, for example the tackle velocity for a known offset and the training skip budgets staying at half a second and four seconds of ticks.